The web info page activity needs to build and work against the current base activity again. Its web view binding names no view id, so the WebView cannot be bound. It also reads the base class's session flag and display factory as bare fields, which the base activity probably no longer exposes. The page should bind its WebView, exit early on a flagged session, and show its error toast and loading progress as before.

Right now WebInfoPageActivity has a bare @BindView on its webView field with no resource id, so the binder has nothing to resolve. It also reaches into InjectedActivity directly: it checks the `allowed` field at the top of onCreate, and it casts `appFactories.applicationDisplayFactory` to AndroidApplicationDisplayFactory in two places, once for the unexpected-error toast and once to call dismissAndShowProgress. The base activity probably now hands these out through accessors rather than open fields. MyStatementsPageActivity moves to the same getAllowed() check in place of its own `invalidSession` field, which fits that reading.

I'll give the binding R.id.activity_info_web_view and swap each field read for the matching getter: getAllowed() for the early return and getApplicationDisplayFactory() for both casts. The other route the code suggests, keeping a local copy of the flag or factory, would drift from whatever the base class holds, so I'd rather call through. Everything else stays as it is: the -1 defaults for title and raw file id, the url/html/raw-file check, and the WebViewClient that dismisses the progress once loading ends. I still need to confirm the layout declares that id and that both getters exist in InjectedActivity with these names. A test should check that webView is non-null after onCreate, that a flagged session returns before any loading starts, and that a call with no url, html or raw file shows the error toast.